The directory repository misbehaves when a user list load is superseded. If a newer load starts before an older one returns, the stale response still answers the current waiting callbacks, and it can do so early or wrongly. Separately, external user detail requests can go out with an outdated access token after sign-in. Both should use the current state.

Today the load path assigns a fresh list to `waiting`, queues the caller, sets the engine's access token from `DirectoryConfiguration`, and invokes the request. The success and failure handlers both call `answerWaiting`, which works on whatever `waiting` holds when the response lands. If another load has since replaced `waiting`, the older response drains the newer callers. In the failure case those callers probably get reported as failed even though their own request is still running. I capture the list in a final local, `load`, and answer only when `waiting == load`. Comparing by identity is enough because every load creates a new list. A stale success still fills `users`, which looks harmless since those are valid entries.

The external user detail request never refreshes the token. The existing comment says sign-in creates the repository before LoginHandler stores the new token, so the engine can hold an old one. I set the token before `invokeAsync` there as well. A test should start two overlapping loads, finish the first one, and check that only the second load's completion answers the callers queued for it.